HideKeyboardTask is hard to read. Its int field is named viewId, but the value is actually a field's order: inputFields first maps it to a resource id, and the comment has to explain that. The system service is fetched with a bare "input_method" string, also explained by a comment. The class should say what it means directly, with the same behaviour.

Today the constructor stores its int argument as viewId. run() passes it to activity.inputFields.getViewId to get the real resource id, looks up the EditText with findViewById, hides the soft keyboard if the view exists, and finally calls inputFields.removeField with the same value. Because the field is called viewId, it reads as a resource id, and a later edit could easily pass it straight to findViewById. The comment only patches that risk. Renaming the field and the constructor parameter to order matches the mapping that getViewId already performs, so the comment can say plainly that order maps to a view id. The "input_method" literal becomes Context.INPUT_METHOD_SERVICE, which lets the explanatory comment go.

This is a pure refactor and nothing changes at runtime. If the view is missing, the keyboard is still left alone and the entry is still removed. Callers pass positional ints, so they compile as before, but the values they pass should still be checked to be orders. A test should pin down that run() resolves the id through getViewId and always calls removeField with the order, whether or not the view exists.